The click handler for list items builds the same "not enough points" alert dialog in three separate branches, but names the builder variable differently each time: `acb`, `acb1` and `acb2`. The terse abbreviation is unclear, and the numeric suffixes suggest the three dialogs differ when they are identical. This makes the handler harder to read and review. I'd like all three to use one clear, descriptive name. There should be no change in behaviour: the same dialog, text and button. Similar naming tidy-ups are being made elsewhere in the project.

In `onItemClick`, three branches handle locked items: an earlier position, then position 11 and position 12, the latter two only when `OnlineConfig.getInstance().isOfferwallEnabled()`. When the item isn't unlocked and `activity.points < 20`, each branch creates an `AlertDialog.Builder` on `activity`. It sets the title from `R.string.app_name`, sets the message with the current points, and adds a positive button wired to a new `UnlockDialogClickListener(activity)`. It then shows the dialog and returns before opening the article. The three blocks are word-for-word the same apart from the variable name: `acb`, `acb1`, `acb2`.

Nothing is broken. The problem is readability. "acb" says nothing, and the suffixes imply three different builders when the dialog is really one repeated thing. I'll call the variable `builder` in all three places. This is the same sort of tidy-up going on elsewhere, such as `data1` becoming `data` in the asset copy loop and the `strLenove` misspelling becoming `strLenovo`.

The code also invites a bigger change: pull the repeated dialog into one helper method and call it from all three branches. That would remove the duplication. But it changes the method's structure, and each call site would still need its own `return`. I want this step to be a pure rename that is easy to check by eye, so I'll leave the extraction for a later, separate change.

Reusing one name is legal because each `builder` is declared inside its own `if(activity.points < 20)` block. None of those blocks encloses another, so the scopes don't overlap. Java does forbid a local from shadowing an enclosing local, though. So I still need to confirm that nothing named `builder` is declared earlier in `onItemClick` at a scope that covers these blocks. The chained `.setPositiveButton(...)` hangs off the `setMessage` call and doesn't use the name at all, so it needs no edit.

To verify, the code must compile cleanly. For each of the three positions, with points below 20, the dialog must still show the same title, message and button and must return without opening the article. With points at 20 or more, the flow must carry on to the shared preferences as before.